When a run finishes while the tool tip of the small progress icon is up, the icon never shows the completed image. After the pointer leaves and the tip goes away, the icon keeps its last running frame. It stays that way until some later state change happens. Users who hover the icon near the end of a run are told the job is still going when it has already finished. The icon should show completion, or a stop, as soon as the tip is gone.

In IDMGProgressIndicatorIcon, setLogicalState skips the image switch and the repaint whenever IDMGToolTipWindow.isTipShowing() is true. It still writes logicalState = logState unconditionally after that block. The bar decides whether to call again by comparing against logicalState. So when a completed or stopped state arrives while a tip is up, the icon records the new state without drawing it. Every later poll then sees no change, and the completed image is never drawn. The existing comment even admits this.

The smallest fix is to assign logicalState only inside the branch that actually draws, right after repaint(). While a tip is up, logicalState then keeps its old value. The bar probably keeps seeing a difference and calls again, and once the tip is gone the new image is drawn. I prefer this to queueing a redraw from the tool tip window's hide path, because it keeps the icon self-contained and relies on polling the bar already does. I still need to check that the bar really keeps polling after the run ends, and that a repeated call with the same pending state is harmless. It should be, since the switch is idempotent.

The test starts a RunSQL view with idm.runMillis set to 2000. That gives enough time to dispatch MOUSE_ENTERED on the icon while the run is active. It then waits until the stop button's action command becomes "ok", sleeps so the bar polls during the tip, and dispatches MOUSE_EXITED. After a further pause it checks by reflection that ImageViewer's image field is the "SmallProgressCompletedIcon" object. The property goes back to 300 in a finally block so other tests are not slowed.